The device-settings screen tests each repeat their own code for launching an activity and then idling the main looper. This should be done one way across the tests, so that a change to how screens are opened is made once and not per test.

In RemaxBtCallActivityTest, the private open(screen, intent) helper builds the activity with Robolectric.buildActivity(screen, intent).setup().get() and then calls ShadowLooper.idleMainLooper(). The sibling tests (alarm, SOS call, call remind, unit set, app remind and others) each carry a near-identical copy. Over time these copies can drift, for example if one test stops idling the looper after setup. I want one shared SettingScreens.open helper in the device package that returns the controller. Call sites then add .get() where they only need the activity, while RemaxAppRemindActivityTest can keep using the controller.

In this file I keep the thin generic open wrapper, since the click helpers probably still call it. Its body just delegates to SettingScreens.open(screen, intent).get(). Doing that means the Robolectric import is no longer used. RuntimeEnvironment and ShadowLooper stay imported here because other code in the file may still use them, which still needs a look. The shared helper has to keep exactly the same order as before: setup first, then idle the main looper. That way the existing assertions about started intents and first-render state keep passing without any change to them.